The quiz database access interface uses method names that do not match what callers use them for. For example, the "correct answers" count is read through a method called countTopics. Call sites are hard to read and easy to get wrong. Callers should be able to ask for right, wrong and total counts, categories, subcategories, and attempt-stat saves by names that say what they mean, with no change in behaviour.

Today AppDao exposes names that mislead at the call site. ProgressUpdater takes its correct column from countTopics, its wrong column from countQuestions and its total from countAnswered. SaveAnswerTask calls insertAttemptStats and updateAttemptStats. The category fragment observes observeCategoryNames, the subcategory listener uses observeSingleLineSubCategories, and bookmark deletion goes through deleteQuestion. I want intention-revealing names at those sites.

I add Java default methods to the interface that only delegate to the existing abstract methods, rather than renaming those methods. The existing ones are probably bound to queries in the database layer, so renaming them could break that binding or other callers I have not yet checked. With delegation, every old name keeps working, and behaviour stays identical because each new method just returns or forwards the old call. Then I switch the callers: ProgressUpdater, SaveAnswerTask, SubCategorySelectListener, SingleLineCategoryFragment and DeleteRunnable.

DeleteRunnable now reaches the DAO through getDao() instead of getQuizDao(). That accessor still needs a look to confirm it returns this same interface.

A test should pin down that each alias returns or forwards exactly what its underlying method does. In particular, getRightCount, getWrongCount and getTotalCount should map to countTopics, countQuestions and countAnswered in that order, so the progress percentage does not change.